Several Robolectric test classes each carry their own helper for finding the dashboard or template row with a given title. The copies differ in how they locate the row and how they fail. The tests should share one row lookup that behaves the same everywhere.

In this test, `row` looks for the title TextView with id `listrow_textview_title` whose text matches. It asserts that a match exists, then climbs parents until it reaches `checklist_listrow`. Sibling tests do the same job in other ways. One walks for `checklist_listrow` and reads its title. One assumes the row sits two parents above the title. One climbs parents directly without any null check. This drift makes failures inconsistent, and the fixed-depth version probably breaks quietly if the layout nesting changes.

I'm moving a recursive search into `AppTestBase`. `listRow` throws "no row <title>" and `findListRow` returns null, which `TemplateJobsTest` needs for its `assertNull`. Matching on the row and then its title avoids the upward climb. Here `row` becomes a one-line call on `dashboard_layout_listview`. The `findTitle` helper and the `assertNotNull` import can go. The `TextView` and `ViewGroup` imports may now be unused here and need a check. The title match is exact, which is why "(Tutorial) Category" in `ListScreenJobsTest` becomes the full "(Tutorial) Category configuration". The existing tests should still pass with these changes.